The unit-settings display helpers get localized labels (kJ/kcal, oz/ml) through the application singleton `App.instance`. That ties this code to the concrete application class. The labels should resolve through a shared context accessor instead, so the helpers work wherever that context is available and the output stays the same.

At the moment `displayEnergyUnit` and `displayWaterUnit` call `App.instance.getString` to return `R.string.kj` or `R.string.kcal`, and `R.string.oz` for both fluid-ounce kinds or `R.string.ml` otherwise. I want these extension properties to stop depending on the `App` class. I'll import `AppContextHolder` and call `getContext().getString` with the same resource IDs. The `when` branches and the `isKilojoule` check stay as they are, so the returned strings should not change. The `App` import then becomes unused and can go.

There is one edge case. `AppContextHolder.getContext()` has to be set before any of these getters run, so I still need to check where the holder gets initialized. Other unit properties may need the same treatment. The related widget-handler typealias move is separate housekeeping. A test should confirm that each branch returns the expected localized label.